The repeater card view still hands `RepeaterCellPresenter` to its anchor view and to every cell it builds (text cells, default cells and the other number-cell variant) as their visibility listener. That ties a rendering-only card to presenter behaviour it does not need. The card and its cells should be built with a listener that does nothing, so that showing them causes no presenter side effects.

Right now `RepeaterCardView` passes `RepeaterCellPresenter` as the listener argument to the `AnchorView` superclass. It also passes it to every cell it creates while iterating `cellInfo.type`: the `RepeaterTextCell` for the Text type, plus both branches of the number-style path. One branch builds `DefaultRepeaterCell` and the other builds a different cell type with the same argument order. In each cell constructor call the presenter sits in the listener slot, just before the `null` argument. So any visibility callback on the card or its cells goes to the presenter. The card only lays out cells for display, so that coupling is unwanted.

`NoOpVisibilityListener.INSTANCE` already exists as a shared do-nothing listener, and I want it in every one of those slots. Passing null could be a quicker fix, but the constructors probably expect a non-null listener. I also don't want to rewrite the presenter for this one card. The signatures stay the same, and styling, background and `layoutCells` lookups are left alone. Any other callers that build these cells can keep their own listener. A test should check that putting a card on screen, or toggling its visibility, never calls `RepeaterCellPresenter`.